The launch test starts MainActivity under Robolectric, but nothing supplies the metronome service that the record screen binds to. On a phone Android does that. So the screenshot and the visible-text dump probably don't show the real first-run screen. The launch should behave like a real first run, with the service bound and the consent question still open.

Right now AppLaunch builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and reads the decor view. Robolectric creates the manifest's Application, but when the record screen calls bindService it creates no MetronomeService and passes nothing back. The test therefore probably captures a screen that never got its service. Other tests that need the app running, such as drawer navigation and the fragment the NavHost shows, need the same setup. So I want one shared host helper in the test package, AppHost, instead of copying the binding code into each test. AppHost creates the service with Robolectric.buildService, registers its binder through shadowOf(app).setComponentNameAndServiceForBindService, then starts the activity and idles.

The launch test must show what a user sees on first launch, so it uses firstRun(), which leaves analytics_consent_responded unset. start() sets that preference for tests that want to skip the consent prompt. The MainActivity, Robolectric, ActivityController and ShadowLooper imports become unused here and go away, and the class comment should mention AppHost. The test should still print the texts and write the screenshot.